The adapter that lists a course folder's records is named VideoListFragment, though it is a RecyclerView adapter and not a fragment. Its quiz counterpart has the same problem. These names mislead anyone reading the folder-contents screen or the shared click listener. The classes should carry names that say they are adapters, and nothing about how they behave should change.

FolderCoursesContentsActivity keeps an `adapter` field typed VideoListFragment. It builds that adapter with the activity, an empty list and the "isPurchased" extra, then sets it on the recycler view. The class extends RecyclerView.Adapter<RecordsAdapter.RecordHolder>, so the name is simply wrong. RecordClickListener has the same mismatch with QuizTestSeriesFragment: it stores either one as a plain RecyclerView.Adapter owner and casts it back depending on mode. I am renaming them to FolderRecordsAdapter and QuizTestSeriesAdapter. I am not touching signatures, fields or constructor arguments, so this stays a pure rename and not a refactor of the listener's mode switching.

In this activity only the import, the field type and the constructor call change. RecordClickListener's constructors, its owner comment and both casts have to follow. The class file itself moves under the new name. Any other reference to either old name, such as layouts, other screens or the quiz adapter's own file, still needs a search. There is no logic to test. A successful compile is the real check, and a quick look that tapping a record and its PDF button still work.